The storage permission check in MainActivity calls a support-library helper through an unclear name, `android.support.v4.b.a_2.a`. It is hard to read and probably does not resolve against the support library. Read and write storage access should be checked and requested through the standard support-library calls, with the same behaviour as today.

Today MainActivity loops over READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. For each one it calls the unclearly named `android.support.v4.b.a_2.a(this, p)` and compares the result with PERMISSION_GRANTED. At the first permission not granted, it asks for both with request code 1 through a fully qualified `ActivityCompat.requestPermissions` and breaks. The intent is clearly a self-permission check, so the honest fix is `ContextCompat.checkSelfPermission`, not a local wrapper or a different permission API. I'll import ContextCompat and ActivityCompat so both calls read the same way. The loop, the array, the request code and the early break stay untouched, so the flow is the same.

FolderActivity has the same unclear helper in checkStoragePermission. It also has odd action-bar calls, `g()` and an overridden `h()`, which clearly mean getSupportActionBar and onSupportNavigateUp. Those get fixed alongside this, and I still need to search the rest of the project for similar references. A test should pin two cases. With every permission granted, no request is made. With either one missing, exactly one request is made, carrying both permissions and code 1.